Several order screens switch on bare response codes such as 148 and 128 to decide how to handle a server reply. These numbers are hard to read and can quietly drift from the request methods that produce them. Each handler should name the request it answers, so readers don't need to look up what each number means.

In SendWriteActivity, onNext switches on httpcode. 148 is the express-company list, cast to ListBean, whose list feeds the picker dialog. 128 is the ship-order reply, cast to HttpResult, and on state 1 it sets RESULT_OK. The only hint about what each number means is a Chinese trailing comment. HttpMethods issues these requests and is where the request codes live, so the cases should refer to its named constants, HTTP_EXPRESS_LIST and HTTP_ORDERSEND. A local constant in the activity would just create a second copy to keep in sync.

This only works if each constant's value matches the literal it replaces. Otherwise the ListBean and HttpResult casts would run on the wrong payload. I'll check that in HttpMethods. The same cleanup applies to the other order screens (OrderFragment, GenerateOrderActivity, OrderDetails2/3Activity), including comments that cite codes like 144 or 151. A test should check that each named code still equals the old numeric value and that onNext still routes each reply to the right branch.